The presenter factories in the work platform and menu code, SlicesDetailsPresenter_Factory among them, are typed against two single-letter interfaces, b_2 and a_2, imported from packages h2 and t2. These names say nothing about their role. A reader cannot tell that one is the factory contract and the other a lazy dependency supplier. The factories also don't line up with the standard dependency-injection types the rest of the app is expected to use. I want these factories to use the standard factory and provider types. The code should be readable and fit the injection setup, while behaving the same at runtime.

Today SlicesDetailsPresenter_Factory implements b_2 of SlicesDetailsPresenter. It holds six public final fields, each an a_2 of some dependency: SlicesDetailsModel, SlicesDetailsView (named repositoryProvider), RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method both take those six a_2 values in the same order. The class comment says the inputs are kept for the factory's lifetime and queried again on each get(), so every presenter is built from fresh values. The get() body is unchanged, so that behaviour stays.

The problem is the types, not the logic. b_2 plays the role of a Factory and a_2 the role of a Provider, but the names are unclear. The classes are therefore hard to read and don't match the dagger-style layout they otherwise follow. The fix is to import dagger.internal.Factory and javax.inject.Provider in place of h2.b_2 and t2.a_2. The implements clause, the six field types and both parameter lists then change to match. I'm deliberately not touching the field names, the parameter order, the create delegation or the get logic, because callers depend on that order.

One alternative is to rename b_2 and a_2 themselves. That would still leave a private pair of interfaces duplicating standard ones. Moving to Factory and Provider is cleaner. It also probably lets the component wiring pass real injection providers straight in. Whether get() calls a method on the provider that Provider also declares needs a look. Provider exposes get(), so if a_2's accessor has a different name, the get() body would fail to compile. I need to confirm that before assuming get() can stay untouched.

This is not a one-file change. CustomerSeaPresenterFactory, PreviewRushPresenter_Factory and WorkProcessPresenter_Factory follow the same pattern and need the same swap of imports, implements clause, fields, constructor and create signatures. Other factories probably do too. Every call site of the create methods has to pass Provider instances now rather than a_2 instances. Any component code that builds these factories needs checking. Once nothing references h2.b_2 or t2.a_2, those types may be removable, but only after a project-wide search.

A test should build the factory through create with six Provider stubs and check that get() returns a new SlicesDetailsPresenter on each call. It should also check that every provider is queried again each time, matching the class comment. Compiling the project with h2 and t2 out of the factory imports is the main guard against a missed file.